On the personal page, tapping the home head portrait (when logged in) just opens another page, so users cannot change their profile picture from there. Tapping the avatar should let a logged-in user pick a new avatar image instead.

Right now the click handler in PersonalActivity, on R.id.img_home_head_portrait, checks checkLogin() and then calls startPage(MainActivity.getActivity()), which only navigates. Users expect tapping their own avatar to change it, so I want that branch to open an avatar picker instead, still passing MainActivity.getActivity() as the host context and still gated by checkLogin(). The picker logic belongs in its own method rather than inline in the switch, so it can be reused and kept out of onClick; it probably needs image-selection result handling and an upload step, which I still need to work out in the related code.

I'm also dropping the private modifier on notifyMessage so it becomes package-visible, probably so a helper or test in the same package can trigger the notification path. A test should confirm that a logged-in tap on the head portrait opens the picker and does not navigate, and that a logged-out tap does neither.